The current-conditions home screen widget cannot be drawn by today's code. Its drawing routine expects a different holder object and settings and favourites types, and it treats missing readings as nulls, but weather readings now seem to mark a missing value as NaN or with an "unknown" cloud cover value. The widget should draw again from the current data model. A missing speed, temperature, gust, direction or cloud cover should still hide the same views as before, and tapping the widget should still open the spot screen. Otherwise users see broken or empty widgets.

Kind 10 of TaggedTask draws every current-conditions widget from a tuple of two ApiResults: spots keyed by id, and current conditions keyed by id. It casts its target to MapMenuBinding and reads widgetProvider, analytics, weatherDataSource, formatter and measureTextWidth from it. It also depends on helpers whose origin is unclear: EmptyMapHolder, ChartDataPoint, DistanceFormatter, SearchFilterSheet, LoginTosBinder, ResourceUtils, BitmapUtils, SunPositionCalculator and MathUtils. Every weather field is compared against null. I plan to add a small CurrentConditionsWidgetDrawer that holds the context, WidgetFavoriteService, AnalyticsTracker, AppPreferences and UnitFormatter, plus the text measurement, and make it the target of this branch. That is better than stretching MapMenuBinding, which has nothing to do with widgets.

The main cause is the missing-value convention. The weather data getters probably return primitive floats now, with NaN meaning "no reading", so null checks never fire. I change the speed, gust and temperature visibility checks to Float.isNaN. Where the code needs a nullable value, as for the inverted colour choice, the precipitation index and the background bucket, I go through ReportValue.value, which I expect turns NaN into null. The direction goes through ReportValue.direction. Cloud cover becomes null when it equals WeatherData.CLOUDCOVER_UNKNOWN, and the precipitation image check reuses that local value rather than calling the getter again, so both images agree on "unknown".

Other replacements use platform or library APIs instead of project helpers. The tap intent is a NavDeepLinkBuilder on navigation_graph_main with fragmentSpot as destination and the existing bundle as arguments, so app_start and initialDayOfYear still reach the spot screen. The arrow bitmap comes from context.getDrawable and DrawableKt.toBitmap at its intrinsic size. The sun calculation uses DaylightWindow.isDaylightAt with the same fractional hour. Heading validation moves to HeadingHelper.isValidHeading. Widget size comes from WindPreviewHelper.getWidgetDimensions. The temperature is formatted by unitFormatter.formatTemperature. A spot with no conditions gets the weather data of a fresh CurrentConditions for that spot, instead of a bare ChartDataPoint. The text-size log moves from error to debug level, because it is a diagnostic and not an error.

There are edge cases to watch. In the background switch, Math.round replaces the old rounding helper. NaN is not below 52, so it matters that ReportValue.value really maps NaN to null; otherwise a missing speed would get bucket 26 instead of the unknown background. I still need to check that helper. The gust view stays INVISIBLE (4) when gusts are NaN or not above the wind speed, and both views become GONE (8) when the speed is missing. A direction that is present but fails isValidHeading must still hide both the arrow and the degree text. The degrees value is now taken directly from getWindDirection. If that getter can return null after the ReportValue check, unboxing would throw, so I need to confirm it cannot.

Other things to confirm: whatever schedules widget updates must now build a CurrentConditionsWidgetDrawer and call draw with the spots and conditions results. I also need to check that WidgetFavoriteService exposes getSpotId(widgetId, WidgetType) and that AppPreferences has getStoredState and setStoredState for CC_WIDGET_LAST_DAYOFYEAR, as this branch expects.

Tests should cover these cases. A NaN wind speed hides the speed and gust views and selects the unknown background. A gust equal to the wind speed leaves the gust view INVISIBLE. An unknown cloud cover hides the precipitation image. NaN temperature skips the temperature text. Bucket examples: 7.6 gives bucket 4, 51.6 gives 26, and a negative speed gives the unknown background. The day-of-year preference is rewritten only when it differs from today. The click intent targets fragmentSpot with app_start set to the widget type key.